Adapters that copy a row value into a TextView all call a helper whose class and method names are unreadable glyph strings. Nobody can tell what the call does or find its uses. It should be callable under a clear, descriptive name, with the same behaviour.

In PictureBingAdapter.onBindView, the "title" value of the row map goes to binding.text through a static helper in androidx.recyclerview.widget. That helper has an unclear name made of odd glyphs. Many other adapters make the same call: MusicAdapter, IptvAdapter, LiveListAdapter, QqPrivilegeAdapter and the button and sniff adapters. The only thing wrong is the name, so I am renaming it and keeping the signature (map, key, view) and the behaviour. I am not inlining setText in each adapter. Inlining could quietly change how a missing or non-string value is shown, and it would spread copies of the same logic.

The rename has to reach every call site at once, including the adapters I don't touch directly, or the build breaks. The unclear helper in androidx.concurrent.futures that does the image priority call still needs a look, but I am leaving it alone here. A test should check that a bound row still shows the same text for a present key. It should also check that a missing key gives the same result as before.